The group detail screen's view model publishes request state through direct, synchronous setters for every call it makes: post menu, pin, pinned-post feed, notification settings, band member, admin hide, kick, delete, hide, vote kick and vote. Those setters are only valid on the main thread, while repository callbacks probably arrive elsewhere. That can crash or misbehave. Every state update should be safe from any thread, and observers should keep seeing the same loading, success and error outcomes. The pinned-post parsing should also use the project's shared response model rather than a group-specific one.

Every holder in this view model (`menuPosts`, `pinResult`, `feeds`, `notifyResult`, `bandResult`, `adminHideResult`, `kickResult`, `deleteResult`, `hideResult`, `voteKickResult`, `voteResult`) is updated through `setLoading`, `setSuccess` and `setError`. Except for `setLoading`, these are called from inside `RequestCallback` success and error methods. I still need to check which thread the repository invokes those callbacks on. If it is a network thread, a synchronous set throws or at least breaks the LiveData contract. The wrapper already offers `postLoading`, `postRefresh` and `postError`, so the fix is to use those everywhere.

I want a uniform switch rather than selectively wrapping calls in a main-thread handler. It keeps each callback identical in shape, and the wrapper already carries thread-safe variants. Marshalling back to the main thread inside the repository is the other option. That would touch shared code, and I would have to confirm every caller, so I keep the change local. The success variant here is `postRefresh`, which I assume maps to the same success state `setSuccess` produced. I should confirm that in the wrapper so observers are not surprised by a different status.

The branching logic stays exactly as it is. `loadMenuOfPost` still errors with an empty string when either `statusSuccess()` or `requestSuccess()` fails, and it passes `e.getMessage()`, possibly null, on parse failure. Pin still reads only the first element's `pin` and turns a missing or empty array into an error. Admin hide, kick, delete and hide pass the server message on failure. Notify, pin and vote kick report an empty string. Band member still keys off the status key plus the presence of the result key. Vote still publishes `total >= max` as a boolean. Only `loadMenuOfPost` and `deletePost` publish a loading state first, and they continue to.

Posting has a subtlety I need to keep in mind. A posted value is delivered later, and several posts before delivery collapse to the last one. For `deletePost` and `loadMenuOfPost`, a very fast response could mean observers never see the loading state, only the final result. That is acceptable because the final state is what matters. I should still check whether any UI depends on receiving loading before the result.

For `loadPinPost` I switch the Gson target from `GetPinPostInGroupResponse` to the shared `com.zentalix.base.entity.Response`. Its nested result and data are reached through public fields (`result.result.data`) instead of getters. I need to check that `Response` has `getCode()`, `getStatus()` and a `result.data` typed as a list of `DataNewfeed`, so the loop and the `BaseData` type adapter behave as before. A missing `result` object would throw just as the getter chain did, so null-safety is unchanged. The rules stay the same: an unsuccessful or empty response posts an empty list, and a list whose entries are all dropped leaves `feeds` untouched. Once the old import is gone, I check nothing else here still needs `GetPinPostInGroupResponse`.

Tests should run with an instant task executor so posted values are observable synchronously, then drive each callback through its branches. Each branch should assert the final state and payload. That covers empty versus server messages on failure, a null message from exceptions, and pin's first-element read with an empty array causing an error. It also covers vote returning true for 5/5 and absent fields and false for 3/5. For the pinned feed, tests should check the empty-list success on failure and no emission when every entry is filtered. One more test should invoke a callback from a background thread and confirm nothing throws.